The login screen tests open MainActivity and never close it, so each screen is still running when the next test starts. Later tests, such as ones that trigger a token recovery, then have their events picked up on the UI dispatcher of a finished test whose looper is gone, and they break or turn flaky. Each test should leave nothing running and nothing pending behind it.

Today the two tests build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its Compose content and observers stay alive after the test. When a later test sets off something app-wide, such as a token recovery or a kick, the old screen reacts on the UI dispatcher tied to a looper that no longer exists. I think that is where the cross-test trouble comes from, but it is probably not the only source, since AccountTest has a similar looper issue.

I'll keep each ActivityController in a list on the test instance as it is built, using .also { launched += it } so the call sites barely change. An @After method then runs pause().stop().destroy() on each one. Each teardown call is wrapped in runCatching because a test may already have finished or recreated its activity, and a failed teardown should not hide the real result. Destroying the activity can queue more work, such as coroutine cancellation and snapshot posts, so after teardown I idle the looper several times with short sleeps. That lets background callbacks land and get drained within this test. ProfileEditScreenTest uses the same pattern. A good check is running the whole suite in one order: later token-recovery tests should pass no matter which test ran before them.